When only a vgc package is ready, the download-failure handling in InstallService falls into the generic error path instead of posting the fota status result (4118 or 4119). The fota path in strings[2] is null in that case. The vgc-only case should reach the normal status decision like every other case.

The failure branch reports through StrategyFactory's onDownloadFailed and then builds a File from strings[2]. The existing comment admits this value may be null when only a vgc package is ready. In that case new File(null) throws, and onError takes over. So the status decision that follows never runs: an empty fota digest or an existing fota file posts 4118, and a fota path that is not an existing regular file posts 4119. Relying on an exception for an expected case is fragile and skips that decision.

I can substitute an empty string for a null strings[2]. I could instead wrap the block in a null check, but the later condition needs a File object. An empty path never exists as a regular file, so keeping one code path is simpler. The vgc-only case then probably has an empty fotaEncryptValue and posts 4118. If the digest is non-empty while the path is null, it falls to 4119, which fits "fota file missing". A test should pin down that a null strings[2] reaches the status posting rather than onError, covering both the empty-digest and the non-empty-digest branch.